The main device screen has three problems. It leaks a database cursor on every reload. When the device list becomes empty, it still shows the old, stale group entries. Deleting a device can crash when the given group position is exactly at the end of the list. Reloads should release resources, empty lists should refresh the view, and out-of-range delete requests should be ignored.

The method that rebuilds the groups loops over a database cursor and then clears and refills groupList, but it never closes that cursor. Each refresh leaks one, so I close it right after the loop, once its rows are consumed. In the refresh callback, only the non-empty branch calls groupAdapter.notifyDataSetChanged(). The empty branch only shows addDeviceHintTxt, so the adapter keeps showing whatever rows it had before the data was cleared. I call notify in that branch too, because the backing list really changed.

In deleteClick, the guard groupList.size() < parentPos lets parentPos == size through, and groupList.get(parentPos) then throws. The child check right after it already uses <=, so I make the parent check match. A test should call deleteClick with parentPos equal to the group count and expect no exception. It should also check that refreshing to an empty list leaves the adapter empty with the hint visible.